The collision settings screen is read-only while the client is on a remote server. That is right there, but the same lock appears to hit a player who is hosting the world in this process, such as singleplayer or an opened-to-LAN world. The host cannot change settings that their own server owns. When the server runs locally, the host should be able to edit the collision settings from the screen. The change should take effect on the server and be pushed to the players connected to it, so everyone sees the same behaviour.

Today the collision settings screen decides editability from whether a server snapshot of CollisionSettings is in play. On a remote server, clicking a setting does nothing: mouseClicked returns false, propsMode stays the same, and no collision.json is written under config/objanim. I want to keep that exactly as it is. I suspect the gate simply treats "connected to a server" as "not ours", which also locks out the host whose integrated server lives in the same JVM.

The distinction I need is whether the server currently running in this process is reachable. ServerLifecycleHooks exposes the current server once it is about to start, so the screen can check for a local server rather than infer ownership from the snapshot. When one exists, pressing a setting should update CollisionSettings on that server and then broadcast the new state. I would rather reuse the existing CollisionSettingsSyncPacket than invent a separate client-to-server edit path, because the host and server share the process. Some files beyond the screen probably have to change too, such as the place that sends the sync packet to all players. Whether writing collision.json is right in this case still needs a look at how CollisionSettings persists.

I will extend the existing remote-server test rather than add a new one. After the read-only checks, it starts a TestHost server, fires handleServerAboutToStart, and adds a player. It then reopens the screen via ObjanimClientScreens.createCollisionSettings and presses the "Andere OBJ" button. The test asserts that propsMode changed and that the last CollisionSettingsSyncPacket sent carries the new propsMode. Together those checks show the edit landed and reached connected players.